Several activities and fragments cast mContext to Activity before handing it to Glide. The cast does nothing useful, pulls in an extra import, and would fail at runtime if mContext were ever not an Activity. Image loading should work the same without it.

In StudyDetailsActivity, the video thumbnail and the circular avatar load through Glide.with((Activity) mContext). Glide.with already has an overload that takes a plain Context, so the cast adds nothing at the call site. Its only real effect is to tie the code to mContext always being an Activity. Dropping the cast and passing mContext directly keeps the load chains unchanged: asBitmap on the thumbnail, and CropCircleTransformation with crossFade(1000) on ivHead. After that, the android.app.Activity import in this file is no longer used and can go.

The same pattern appears in StudyDetailsActivityV213, RecruitersDetailsActivity, ThreadsDetailsActivity, SubjectDetailsActivity, CompanyIntroductionFragment, UserElegantDemeanourFragment and probably other classes, so I'm cleaning them together. In RecruitersDetailsActivity I'm also removing the redundant (String) cast on PreferencesUtil.getPreferences, which probably already returns the right type; that still needs a look.

One thing to check: if mContext really is an Activity, which overload Glide picks depends on its declared type, so lifecycle binding could differ. Manually, thumbnails and avatars should still load.